The view model's verify, register, set-password, Google and e-mail sign-in actions each go through a separate wrapper task that then calls into the shared auth coroutine. This is duplicated routing. The session job should be what the view model's launcher runs directly for those actions, so each call has one path and one kind numbering.

Today SessionActionJob only has a suspend run() that switches on kind, and nothing lets the view model launch it. So AuthViewModel wraps each of these calls in AuthViewModelTask with its own kind (1–4), and SubmitLoginAction builds an ActionCoroutine with kind 5. Both then reach the same repository calls through a second dispatch. I want the launcher to take the job itself. Rather than building another AuthAction subclass, I'll make the job implement g01, as AuthAction already does. Its invoke starts run() through startCoroutineUninterceptedOrReturn on the continuation it is given, so suspension and the return value behave the way AuthAction's do.

The kinds shift. Verify becomes 0, register 1, set password 2, Google 3 and e-mail sign-in 4. The callers and the SubmitLoginAction wrapper have to use the new numbers. AuthViewModelTask drops cases 1–4, and Google's null e-mail turns into "" at the call site. Tests should check that each view-model entry point reaches the matching repository call. They should also check that register still surfaces its challenge result, and that a suspended run resumes correctly.